The file layer has fallen out of step with the rest of the app. It still relies on the old non-null account stream and on older names for file entity fields, the file repository, draft image items and the file utilities, so it no longer fits the shared user and data APIs that task handling already uses. File sync also never pulls anything from the server, so files changed on another device never arrive here. Please bring the file layer in line with the current APIs, cope with nobody being signed in, and make file sync fetch remote changes.

Right now `FileDomain` builds `userFlow` from `userRepo.getAccountFlow()`. It derives `fileIdFlow` from `userId` and `userIdFlow` from `uuid`, and both are typed as non-null `String`. The sync channel it sets up does its local-side work, which stamps `syncTime` and calls `rebuildFileMap()`. Its second lambda is empty, though, so the remote pull does nothing. The rest of the class speaks an older vocabulary: `delete` on `FileEntity`, `insertOrReplaceList` and `updateList` on `fileRepo`, `id`/`fileName`/`imagePath` on draft images, a `uuid` constructor argument, and receiver-style file helpers.

The shared pieces have moved on. `TaskUseCase` already reads `userRepo.userInfo` as a `Flow<AccountInfo?>`. The draft image type now carries `fileId`, `name` and `localPath`. So I will switch `userFlow` to `userRepo.userInfo` and make both derived flows nullable: `it?.userId` for `fileIdFlow` and `it?.uid` for `userIdFlow`. The comment above them still says the files directory comes from "uuid", so I should reword it to match `uid`.

For the pull, I will have the lambda call `appxFileSync(time, req)`. Note that this is time first and the request second, which is the reverse of the lambda's own parameter order. The lambda ignores its third parameter. A null result falls back to an empty `SyncDataResponse()`, so the channel sees "nothing new" and does not fail. I still need to check that `SyncChannel` handles an empty response as a no-op rather than as a wipe.

I could keep the old names alive with shims on the repository, entity and draft item. But `TaskUseCase` is already moving to the current names (`queryListByUserId`, `isDelete`, `getFolderEntities()`), and two vocabularies would only spread. So I will rename in place throughout:
- `isDelete = 1` in `markFilesDeleted`
- `upsertAll` and `updateEntities` on the repository
- `userId = userId` when building `FileEntity`
- `fileId`, `name` and `localPath` on draft items, in `createFile` and in both id-list helpers

For the file utilities, each call follows the helper's current signature:
- `copyFile(source, destFile)`
- `writeBytes(bytes, destFile)`
- `getFileSize(...)`
- `path.deleteFile()` in `removeFileFromStorage`

That last one becomes receiver-style while the others take the path as an argument. I need to confirm each of these against the util module rather than assume one uniform style.

The nullable user has a knock-on effect. `createFile` and the bytes variant take `fileIdFlow.first()`, which can now be null when nobody is signed in, and pass it as `userId`. I need to check that the entity's `userId` accepts null, and decide whether storing an unowned file is acceptable there. Any other collectors of `fileIdFlow` or `userIdFlow` now receive `String?` and probably need adjusting. `getUserFilesDir()` may depend on `userIdFlow`, so a signed-out state needs a look there too. In `pickDraftModelListToFileIds`, the old-entity map is keyed by the entity's `id` while the image map is now keyed by `fileId`. Those must stay comparable, and they are, because `createFile` reuses the draft's `fileId` as the entity id.

Tests should pin down the documented example for `pickDraftModelListToFileIds`. With old ["a","b"] and images ["b","c"], it creates "c", deletes "a" and returns ["b","c"]. An empty image list returns null rather than "[]", and `addDraftModelListToFileIds` returns null for null or empty input. A created entity should carry the draft's `fileId` as its id and the source file's size. `markFilesDeleted` should set `isDelete` to 1 and refresh the update time before persisting. Finally, when the remote call returns null, the sync pull should yield an empty response.